When a DataTablePanel is sorted in descending order and the user picks several rows and removes them, the wrong rows can disappear. Removing the selection should always delete exactly the picked rows, whatever the current sort order. Today, users of a downward-sorted table can lose data they did not mean to delete.

removeSelected takes the model indices from getSelectedModelRows and removes them one by one. It subtracts the loop position from each index to make up for earlier removals shifting later rows down. The doc comment admits this assumes the indices come in ascending order. When the view is sorted downwards, view rows 0 and 1 probably map to model indices in descending order, for example 3 then 2. The shift correction then removes the wrong model rows. The simplest fix is to sort the array with Arrays.sort before the loop, which keeps the shifting arithmetic valid. The other option, removing in descending order with no offset, would also work, but sorting keeps the existing loop and comment mostly intact. I also need to correct the comment: RowListTableModel.removeRow fires the deletion event, so "no table event is fired here" is misleading.

The test should build a table with four rows, a through d. It should call setSortColumn until d is on top, then select the first two view rows and remove them. It should assert that a and b remain, in that order.